The slots game screen does not build cleanly. Its dialog click listener cannot reach the activity's video-dialog handler, and finishing a round calls a reward-helper method that the helper probably no longer offers. Both should work again so players can claim rewards and get the video offer after each round.

In SlotsActivity2, onVideoDialogClick and claimReward are private instance methods. SlotsActivity2DismissClickListener calls a static-style SlotsActivity2.onVideoDialogClick(activity, dialog, which), and that form does not exist. A private method is also closed to a separate class in the package. I am making both methods package-private so the listener can call this.activity.onVideoDialogClick(dialog, which) directly. The same fix applies to MoneyBoxActivity2, GameActivity and their listeners. I could have added static wrapper methods instead, but that duplicates each handler for no gain. claimReward gets the same visibility, probably so that other package code can call it too.

finishRound still updates the countdown state and then checks the video offer. Between those steps it calls rewardHelper.refresh(), which should become rewardHelper.show(). That method name fits the other renamed helper and data calls, but I still need to check the helper class to confirm show() exists and does the same job. A test should click the dismiss dialog and check that it reaches onBackPressed. Another should check that claimReward adds the coins through adManager before the round resets and the dialog is dismissed.